The RoundPlayerView constructor casts every findViewById result by hand, to ImageView and RippleView. That is redundant boilerplate. Lint flags it, and it clutters the setup code. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

The constructor inflates R.layout.view_round_player into this FrameLayout, then fetches discView, coverView, indicatorView and rippleView through findViewById. Each result gets an explicit cast. findViewById is generic on the platform levels this project probably compiles against, so the return type can be inferred from the field it is assigned to. The casts add nothing beyond noise and a "redundant cast" warning. I drop them and let inference do the work. I keep the lookups themselves and don't move to view binding or another lookup mechanism. That would be a much larger change for a cleanup this small.

Behaviour is unchanged. A view in the layout that has the wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I should confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed beyond the existing build and any UI checks that inflate the view.